The launch tests cover only a fresh install, where the splash screen goes to Welcome. Nothing checks what a relaunch does for someone who is already signed in. A signed-in user should land in the main screen, a half-registered account should return to finishing registration, and a stored token the server rejects should go to Login. The tests also need each case to start from a clean install state, so that results do not depend on test order.

Today the test support class can start the server stub and follow an activity to the next one it started, but it has no way to sign in the way a user does, and nothing clears stored state. PreferencesCenter is a process-wide singleton held in the static mInstance field. Once built, it keeps the application it was built with and whatever sign-in a previous test stored. A relaunch test would then inherit another test's login, and the fresh-install test could pass or fail depending on order. There is probably no public reset, so I clear mInstance by reflection and call PreferencesCenter.build again with RuntimeEnvironment's application. A missing field becomes an IllegalStateException rather than a silent no-op. LaunchTest calls this in @Before.

For signing in, I drive LoginActivity directly: start the server, fill the email and password fields, click submit, and return the intent it starts next. That goes through the real login path, so the stored flags are the ones the app writes itself instead of values I guess at. The token-rejection case is the exception: it sets isLogin, account number and a token the server does not know straight into preferences, because no login flow produces that state. The tests should pin down which activity SplashScreenActivity routes to in each of the three cases: main screen, finishing registration, and Login.